Wrapped Swing components in the scene misbehave around focus and teardown. Once unfocused, a component still renders 4 pixels narrower than its widget. Painting a focused wrapper leaves the shared graphics context shifted, which can displace whatever draws next. After a wrapper's listeners are unregistered, it still receives key events from the scene view. All three should be fixed so wrappers size, paint and clean up correctly.

In setFocusedState, the component bounds are always set to getWidth()-4, whatever the state. The 4-pixel allowance is only meant for the focused case, where the component is shifted by 2 pixels and a border is drawn around it. So an unfocused component never gets its full width back. I'll make the reduction depend on state, and keep the full width otherwise. In paint, the finally block already undoes the scale when the size is not fixed. It does not undo the 2-pixel shift used while focused, so the caller's Graphics2D probably stays offset. I'll add a translate(-2, 0) under the same focused check, placed before the scale is reversed, so the steps unwind in reverse order. I still need to confirm that the forward shift is applied only when focused.

The constructor registers the wrapper as a key listener on sceneView, but unregisterListeners removes only the mouse and mouse-motion listeners. A disposed wrapper therefore keeps handling keys, and it also stays reachable from the view. Removing the key listener there is the natural fix, and the constructor comment needs to match. Tests should cover three things: the bounds width for both focus states, the graphics transform being unchanged after painting a focused wrapper, and no key delivery after unregisterListeners.